The response adapters for UserTagsQuery and the product-connection fragments build their field parsers and writers through an internal `Adapters` helper from com.valsafen.android.internal.yj. Its members have single-letter names like `a`, `b`, `d` and `a_4`, plus unexplained extra arguments such as `false, 1, null`. Nobody can tell from reading a field which nullability and list shape it has without reading comments, and the adapters depend on an internal package for what should be plain Apollo behaviour. I want these adapters expressed with Apollo's public adapter API so each field's type shape is readable directly. Parsing and serialization must stay the same.

Today each field in these adapters composes its parser through `Adapters` calls with unclear names. For `tags` it is `Adapters.b(Adapters.d(Tags, false, 1, null))`. For `nodes` it is `Adapters.b(Adapters.a(Adapters.b(Adapters.d(Node, false, 1, null))))`, and `value` uses `Adapters.a_4`. The comments in the file and its siblings are what tell me the meanings. `b` is probably the nullable wrapper and `a` the list wrapper. The comment in BasicEdgeListPlanningWithCommunity reads the chain "from the inside out", with `b` making things nullable and `a` building the list. `c` and `d` are object wrappers. `a_4` is used for `__typename`, so it is probably the String scalar, and `b_4` for `totalCount` is probably Int. The trouble is the naming and the dependency, not behaviour: the file imports com.valsafen.android.internal.yj.Adapters when Apollo already ships `obj()`, `nullable()`, `list()`, `StringAdapter` and `IntAdapter` in com.apollographql.apollo3.api.

I want to map each call one to one onto Apollo's extension chain, rather than rewrite the adapters or add my own helpers. Apollo's chain reads left to right in the same inside-out order the comments describe. That makes `Adapters.b(Adapters.a(Adapters.b(Adapters.d(Node, ...))))` become `Node.obj().nullable().list().nullable()`. Keeping the order matters, because getting it wrong swaps "nullable list" with "list of nullables" and breaks parsing of null elements.

The tricky part is the object wrapper. `Adapters.c(X, true)` looks like `obj(buffered = true)`. `Adapters.d(X, false, 1, null)` looks like a defaults-style call with buffering off, so `obj()` with no argument. I'll keep that distinction: `obj(true)` in the fragment adapters, plain `obj()` in UserTagsQuery. Buffering matters where fragments merge fields into the same object as `__typename`. fromJson and toJson for each field must use the identical chain, as the existing comments insist, so that null lists and null elements round-trip.

This is not just one file. ProductConnectionImpl, ProductConnectionWithEventImpl, BasicEdgeListPlanningWithCommunityImpl and probably other generated adapters all use the same helper, so I replace it consistently across them. In each file I drop the internal import and add `StringAdapter`, `IntAdapter`, `list`, `nullable` and `obj` as each file needs them. I should check afterwards whether anything else still references the internal `Adapters`.

For tests, I want to round-trip JSON for UserTagsQuery with `tags` null, `nodes` null, `nodes` containing a null element, and a normal node with a string `value`. I also want to check that connection fragments parse `nodes`, `pageInfo` and an integer `totalCount` into the same models as before, with serialized output written in the order `nodes`, `pageInfo`, `totalCount`.